Account settings lack a test showing that a malformed email entered on the email edit screen is rejected. We want to pin down that the user sees the format error toast and stays on the edit screen, and that the stored email is left unchanged.

The account setting tests already open the account screen, click ll_email, and edit fields through the next activity. They cover avatar changes and probably valid edits, but nothing checks what happens when the email is badly formed. I want a test that types "xiaopang" into et_content, taps title_bar_right_text, and settles. It should assert three things. The latest toast reads "邮箱格式不正确！". The edit activity is not finishing. The user row with id "1" still has the email "xiaopang@mail.example".

That last assertion depends on the fixture seeding that address, so I need to confirm that account() or setup provides it. The checks stay at the user level (toast, screen state, database) rather than inspecting validation internals, in line with the neighbouring tests. Alongside this, the register screen now shows its "验证码发送成功" toast only when the handler receives the code result, not on the button click. The register tests depend on that ordering.